The web detail screen sets its title through a public static accessor that exists only to reach the activity's own title view. This exposes internals and adds a pointless redundant `toString()` call. The title should be set directly, with the same visible behaviour, and the needless public method should go.

Right now the `onTitleReceived` callback in `WebDetailActivity1` calls the static `getTitleView(WebDetailActivity1.this)`, which just returns the instance's `titleView`. Then it calls `toString().trim()` on a value that is already a String. The callback is an anonymous inner class, so it can read `titleView` directly. The static indirection buys nothing and leaves a public method on the activity that any other class could call. I'll set `titleView.setText(title.trim())` and delete the accessor.

Per its own comment, the accessor returns null until `initTitleBar` has run. Reading the field directly keeps the same null window, so behaviour stays the same if a title arrives early. I also keep the `trim()`. I still need to search the project for other callers of `getTitleView` before removing it. A test should check that a received title with surrounding whitespace shows up trimmed in the title view.